This pre-workout screen calls its libraries through short, unclear names. It uses AdSize.a, MobileAds.a(), a q1.c_2.v(...).r(...).m(...) chain for the exercise GIFs, and subscriptionKey1/2/3 and purchaseKey on SubsActivity. Those names no longer match the ads SDK, the image loader or SubsActivity's preference constants, so the screen doesn't build with the rest of the app, and it is hard to read. It should call the real public APIs and the current SubsActivity constants. The behaviour should stay the same: the adaptive banner, the SDK version log, the 15 exercise GIFs, and hiding the banner container.

Today the activity does three library jobs through names whose meaning is unclear. It works out an adaptive banner width by dividing the container's pixel width by density and truncating to an int, then passes that to AdSize.a. It logs the SDK version through MobileAds.a(). It loads each of the fifteen exercise GIFs with q1.c_2.v(M3_3Act.this).r(exerciseGifN).m(view). It also checks SubsActivity.subscriptionKey1, subscriptionKey2, subscriptionKey3 and purchaseKey to decide whether the banner container is GONE or VISIBLE. The initialization call already uses the readable MobileAds.initialize with an OnInitializationCompleteListener, so this file is only partly moved over.

The sibling activities show where things now stand. SubsActivity's preference constants are probably now called PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The ads calls are written as getCurrentOrientationAnchoredAdaptiveBannerAdSize and getVersion, and image loading goes through Glide. Once the old names are gone, this file stops compiling. So the need is mainly to make the file build and keep it consistent with the others.

I'll map each call straight to its public equivalent. AdSize.a(this, adWidthDp) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidthDp), and the truncating width calculation before it stays as it is. MobileAds.a() becomes MobileAds.getVersion(). The GIF chain becomes Glide.with(M3_3Act.this).load(exerciseGifN).into(view), with an import of com.bumptech.glide.Glide. I'll keep M3_3Act.this as the Glide context, as the current code does, instead of switching to a bare this like some siblings. Either works inside onCreate, and keeping it keeps the change minimal.

For the subscription condition I'll swap in the four new constant names. I'll keep the same helpers, isPrefSet for the three subscription entries and isPrefEnabled for the last one, and the same OR structure. The visibility outcome for each flag should not move. I could factor the repeated Glide lines into a loop over view ids and resources, but this screen hard-codes fifteen separate views. A rename-only pass is easier to check against the other activities that are getting the same treatment.

There are things to check beyond this file. GifImageView here must extend ImageView for Glide's into to accept it, so I need to confirm which GifImageView class is imported. I also need the Glide dependency declared in the build. The remaining ads types this file uses, such as AdRequest, AdView and RequestConfiguration, still need a look for leftover short method names like a(), b() or c(). The sibling files still carry some, such as f_2 and u_2 builders and an a() override on the init listener, so I shouldn't assume they are fully done either. The ids gif01 through gif15 each map to exerciseGif1 through exerciseGif15, and that pairing must stay intact through the edit.

Testing is mostly about compiling and watching behaviour. The activity should build against the current SubsActivity and SDKs. The log line should print a real version string. The banner should request an adaptive size from the truncated dp width; for example, a 1080 px container at density 2.75 gives 392 dp. Each of the fifteen GIF views should show its matching animation. The container should be GONE when any of the four preferences is set and VISIBLE when none is.